The login flow in LoginHelper is littered with statements that do nothing visible. It calls getInstance() on LoginEventTracker, ActivityProcessor and PushManager and throws the result away, and it asks AppContext for the application context without using it. Along with the imports they drag in, these lines make the success, failure and post-login paths harder to read. They also suggest dependencies that are not really used. I want the dead calls and unused imports gone without changing what login does, including the event tracking, push-id reporting and read-time refresh. Other spots with the same pattern should be cleaned up too.

Right now, when a non-registering account logs in, LoginHelper calls LoginEventTracker.getInstance() and ignores the result. It then builds EventProperties with is_success set to TRUE and the login_type, and sends them. The failure path does the same thing with is_success FALSE. In the post-login setup, ActivityProcessor.getInstance() sits between SplitConfigFetcher.fetch() and AudioPaidChecker's checkPaid(). In the push branch, after the AuthLoginPushUser preference is written, there are PushManager.getInstance() and AppContext.getInstance().getContext().getApplicationContext(), both with results thrown away, before ReadTimeManager refreshes and the stored push id is checked against userId. None of these bare expressions feeds anything that comes after it.

The one real risk is that a getInstance() call might be there on purpose, to force a lazy singleton to build itself, and that its constructor might register listeners or start work that login relies on. Before I delete the calls, I still need to look at the constructors of LoginEventTracker, ActivityProcessor and PushManager. If one of them does meaningful setup, the honest fix is an explicit, named init call, not an unexplained bare getInstance(). The getApplicationContext() call is different. It is a plain accessor chain, so dropping it should be harmless. The same goes for the lone AppContext.getInstance().getContext() in BookHelpSearchPresenter, just before its trackEvent call.

I prefer deleting the calls over putting their results into local variables or adding comments. Unused locals would just move the noise somewhere else. Once the calls are gone, the imports of ActivityProcessor, PushManager and LoginEventTracker become unused, so they go too, and so does the AppContext import in the presenter. LoginHelper still uses AppContext in the push branch, so that import stays. If my check of the constructors does turn up hidden side effects, this cleanup should wait until those side effects have a proper home.

Behaviour should not change, so a test should pin down what stays the same. A successful non-register login still records is_success TRUE with the right login_type. A failed login still records is_success FALSE with its error reason. The push branch still writes AuthLoginPushUser, refreshes read time, and reports a non-empty push id when a userId exists. It would also be worth checking that push registration and activity processing still start after login, since those are the effects the removed getInstance() calls might have been triggering.